The game's central manager no longer fits the rest of the screens. It still declares and builds its screens under the old class names and calls the old methods and flags: a music flag on the title screen, tutorial and hint flags, a facing and experience lookup on the character-select screen. The other screens now reach back into the manager as `campaignScreen`, `mapScreen` and `playerData`. The manager should use the current screen classes and accessors so the project builds. Battle start, the debug cheats, music pause and resume, and the saved settings record must keep behaving as before.

Today the manager keeps six screen fields typed as TitleScreen, CharacterSelectScreen, CastleMapScreen, CombatScreen, PlayerEnhanceScreen and MenuScreen, and creates them in its constructor before calling setScreen(1, -1). Other screens are already written against a different surface. EnhanceScreen calls host.mapScreen.setDay and host.campaignScreen.setCoins. UpgradeScreen calls game.campaignScreen.saveState and game.setScreen(11, 0), and it clears input with GameScreen.clearKeys. Those references only resolve once the manager exposes fields with those names and types, so the mismatch sits in the manager.

I plan to retype the fields in place rather than add adapter fields beside the old ones. Two parallel sets of screen objects would mean two instances of each screen with diverging state, and the whole point is that everyone shares one. The new fields are SoundSettings titleScreen, CampaignScreen campaignScreen, ShopScreen mapScreen, BattleScreen battleScreen, EnhanceScreen playerData and StoryScreen menuScreen. A couple of pairings look odd, for example titleScreen holding a SoundSettings and mapScreen holding a ShopScreen. The callers expect exactly these names, though, so I match them and do not rename further. The setScreen cases 2, 11, 12 and 13 then point currentScreen at battleScreen, campaignScreen, mapScreen and playerData.

Every use site follows from that. The music checks in paint, tick and update, and the one in startBattle, read titleScreen.soundOn instead of musicEnabled. The two persisted booleans become CampaignScreen.cityTipsEnabled and CampaignScreen.debugMode in saveSettings, in loadSettings and in cheat chapters 1 and 2. The write order stays boolean, boolean, int into the "SMS" store, so existing saved records still read back in the same slots. The cheats that called setTimer(10000) now call setCoins(10000). EnhanceScreen passes a negative cost to setCoins, so setCoins probably adds to the balance rather than replacing it, and I want to confirm that. Cheat 4 calls resetCoins. Cheat 5 keeps the cap of 99 on playerData.weaponLevel and armorLevel, which still matters because startBattle casts both to byte.

In startBattle, the facing, experience and stage lookups become campaignScreen.getLevel(), getMode(), and selectUnit(index).getSizeIndex(). The last one indexes CombatScreen.timeLimits before the multiply by 60, so I need to check that getSizeIndex stays within that table's bounds. The cart now comes from mapScreen.cart, and the starting gold and gems come from campaignScreen.getGold and getGems.

Some lines still say combatScreen. Cheat 3 indexes combatScreen.units, and startBattle calls combatScreen.setupBattle, init and getSelectedUnit. Several CombatScreen statics are also used, such as roundCount, difficulty and timeLeft. These need a look, because the instance field will be named battleScreen and I am not sure CombatScreen remains the class that holds those statics. I am also adding a small private helper that just calls GameScreen.clearKeys. The idea is that the key which triggered a screen change gets dropped and the incoming screen does not act on it, in line with what UpgradeScreen already does before it calls setScreen. I still need to decide where the helper gets called.

A test should pin down a few things. The project must compile with these screens. A settings save followed by a load must round-trip both booleans and the difficulty, keeping in mind that difficulty is truncated to its low 8 bits on load. Battle start must keep its level and time-limit behaviour, and pausing must stop music only when soundOn is set.